Each dialog and popup carries the same "if the context is an activity, set it as owner" boilerplate. Any code that needs the user's current screen then depends on every dialog remembering it. The app should know the front screen in one place, so dialogs stop registering themselves.

Right now GiftDialog's init casts its context to Activity and calls setOwnerActivity before setting its content. LoadingDialog, ShareInviteDialog and RatingDialog do the same. BasePopup and the AlertDialog in WithDrawActivity call it with the activity they hold. Anything that probably relies on the owner activity gets nothing when a dialog forgets the call or is built with a non-activity context. A shared base dialog would cut the repetition, but it would still depend on that context, so I'm choosing a different approach.

KaloApplication will register ActivityLifecycleCallbacks, set a read-only current activity in onActivityResumed, and clear it in onActivityDestroyed only when the destroyed activity is that same one. Then every setOwnerActivity call and the now-unused Activity imports can go. The current activity can be null, for example after the last activity is destroyed, so readers must handle that. Any remaining getOwnerActivity callers still need a look and should move to the app-level value. A test should pin that resume updates the value, and that destroying a different activity leaves it unchanged.